The app's main menu has no entry for shortcuts, so users cannot reach that feature from the menu the way they reach Upgrade, Node.js or the library lists. A "Shortcuts" item should appear there, sitting right after Upgrade, so the feature is discoverable.

MenuConfig builds the menu through repeated add calls. Each call takes a display label, a drawable, an uppercase key, a lowercase identifier, and a URL that is empty for local items. After it, an item may also list child keys, the way "YOU_AND_ME" groups CONTACT, RATE, ABOUT and others. Right now nothing in the list covers shortcuts. I'll insert one add call after the Upgrade entry: label "Shortcuts", drawable shortcut_128, key "SHORTCUT", identifier "shortcut", an empty URL and no children. Order in this list probably decides display order, which is why I'm choosing that position.

The label is a literal string like "Node.js" and "Libraries", not an R.string resource like Upgrade. That keeps it consistent with the neighbouring entries. Two things still need checking. First, that R.drawable.shortcut_128 exists in the resources. Second, that whatever dispatches on the "SHORTCUT" key or the "shortcut" id actually handles it, otherwise tapping the item does nothing. A test should confirm the built menu contains this item in that position and that selecting it reaches the shortcut handler.